The privacy video list binding still calls the base library's binding helpers under their old package paths and method names, such as bindingadapter.BindingAdapters with bindClick and bindVisible, util.ToastUtils, and viewhelper.DpViewHelper with applyDp. The shared helpers are being settled on one package and one name per member, and every generated binding has to follow. Until this screen does, it won't compile against the consolidated library. The wanted outcome is that the screen builds against the unified helpers and behaves exactly as before: the same click handlers, the same visibility toggles and the same 67dp sizing.

This binding imports BindingAdapters from bindingadapter, ToastUtils from util and DpViewHelper from viewhelper. In executeBindings it calls bindClick for the back layout, the close-hint icon, select-all, export, delete, restore and confirm. It calls bindVisible for the export layout, the edit-mode layout and the selectable layout. It calls applyDp to size tvConfirm and tvSelectTitle at 67f. Sibling bindings name the same helpers differently. The private room binding imports DpViewHelper from ui, and the file-manage one imports from adapter and dimen. The gallery list calls setSizeDp. The library now has a single binding.BindingAdapters object whose members are setOnClick, setVisible and the others, and whose doc comment lists bindClick as an older alias of setOnClick. That leaves this file pointing at names that should no longer exist.

The fix is mechanical. I import binding.BindingAdapters, toast.ToastUtils and viewsize.DpViewHelper. I rename bindClick to setOnClick, bindVisible to setVisible and applyDp to setDp. The new setOnClick keeps the three-argument shape (view, listener, unused), so the trailing null stays as it is. setVisible takes a Boolean and maps it to VISIBLE or GONE, which probably matches what bindVisible did. I should still check how the values passed in, such as exportLayoutVisible, are typed. If they can be null, they won't fit a non-null Boolean parameter. I also need to confirm that DpViewHelper.setDp takes the same (view, Float) arguments that applyDp took.

I'm not considering keeping deprecated aliases inside BindingAdapters. That would hide the inconsistency this consolidation exists to remove, and the other bindings are switching over at the same time. The dirty-flag gates (0x28, 0x34, 0x20, 0x32) stay the same, so the conditions under which each helper runs don't change. The select-all, export, delete, restore and confirm clicks and the sizing still apply only on a full rebind. ToastUtils is still imported here. Elsewhere showToast becomes show, so I need to check whether this file calls showToast somewhere further down and rename that call as well.

The other bindings touched in this pass are private room, gallery list, folder list, external dialog and file manage. Beyond those, any file still importing the old packages needs the same treatment. A full build is the main check, since any leftover old name fails to compile. A test should pin down that toggling the edit-mode flags switches the export, edit-mode and selectable layouts between VISIBLE and GONE. It should also check that the confirm and select-title views get the 67dp sizing, and that each click listener is attached to the expected view after a full rebind.